Every Robolectric jobs test in the app repeats the same setup. That setup is a @BeforeClass companion that touches AppStart.backend, plus a @Before that calls AppStart.device() and registers ShadowStatFs stats for the app's files dir. Several tests also carry their own small recursive helpers, for example to find Spinners or coupon views in a view tree, or to read the current navigation destination. The copies drift and make each test longer than it needs to be. The tests should share one setup and one set of view-finding helpers, and their behaviour should not change.

Today LanguageJobsTest has a companion object whose @BeforeClass warms AppStart.backend. Its @Before, named device(), calls AppStart.device(), registers ShadowStatFs stats on the App's filesDir, and then snapshots the known session keys. It also has a private recursive spinners() walker that choose() uses to find the shown language Spinner. CouponsJobsTest, CartJobsTest and PostalCodeAndPromoJobsTest copy the same backend and device boilerplate almost word for word. They also hand-roll similar tree walks and NavController lookups.

I'll move the shared boilerplate into a common base class that each test extends, and add a generic views<T>() finder on AppStart. Another option is to keep the companion and call a shared helper from each @Before. That still leaves the annotation wiring duplicated in every class, so the base class is the better fit. Once the base class owns device setup, the @Before left in LanguageJobsTest only records sessions. I'm renaming it sessions() so it doesn't look like, or clash with, a device() the base class probably defines. The order matters here: JUnit runs a superclass's @Before methods before a subclass's, so the device is ready before the session snapshot is taken.

choose() will call AppStart.views<Spinner>(decorView) and keep the isShown filter and the TranslationData code match exactly as they are. The other test files need the same treatment, plus destination() and dialogs() helpers for the coupon tests. There is no new behaviour to test. The existing language, cart, coupon and postal-code tests should pass exactly as before, and that confirms the shared setup is equivalent.